IMAP command classes such as ImapFolderStatusCommand take their owning operation as a generic CompletableRequest. That is broader than what these commands work with, which is an IMAP operation. The constructors should accept an IMAP-specific completable operation type, so the parameter says what is actually passed and IMAP commands share one consistent signature.

ImapFolderStatusCommand has two constructors. The public one supplies a decoded command text and delegates to the protected one. The protected one passes the text and request to ImapCommand's constructor and stores folderName. Both type the request as CompletableRequest. Many sibling commands use the same pattern, among them ImapSelectCommand, ImapSelectCommand2, EncodedFolderCommand, FormattedCommand, IntegerSetTerm, LookupRequest, FindSequenceNumberCommand and ImapFetchBodyPartCommand. So I am changing the parameter type to CompletableImapOperation everywhere together, not in this one class. A partial switch would leave subclasses passing the wrong type to super.

I keep the bodies exactly as they are. The text decoding, the delegation chain and the folderName assignment do not change. Only the declared type moves. ImapCommand's own constructor probably has to accept CompletableImapOperation as well, and every call site that builds these commands needs checking so that it passes that type. The main check is that the project compiles. A test should confirm that a status command built from an IMAP operation still produces the same command text and keeps the folder name.